On the medical screens, leaving the app while a list is still loading and then coming back leaves that list empty. The lists affected are the public, private and army colleges, the notifications tab, and the second page for a chosen college. Today the pending request is dropped when the screen stops, and nothing asks for it again on return, so the user sees no data and has to leave the screen and reopen it. Each tab and the second page should show their rows after such a round trip, as they would after an uninterrupted start. This needs a test to hold it in place.

At present each medical fragment (PublicMedicalFragment, PrivateMedicalFragment, ArmyMedicalFragment, MedicalNotificationFragment) adds its subscription to a disposables bag in onSubscribe and disposes the bag in onStop. SecondPageMedical does the same. Its own comment says loadData runs only from onCreate, so a return after a stop never requests the list again. A request still in flight at stop is therefore thrown away, and when the user returns the list stays blank.

The fix is to let the request survive a stop. Reloading in onStart is the alternative the code suggests, but it would send a second request on every return, even when the first one has already finished. So I move the teardown later instead. Fragments clear in onDestroyView, not dispose, because a disposed CompositeDisposable refuses later additions and the fragment may build its view again. The activity disposes in onDestroy, since it will not be reused after that. I update the onSubscribe comments so they name the new lifecycle method.

The test relies on ServerTest.leftWhileLoading, which routes io work onto a TestScheduler, runs the screen through setup, pause, stop, restart and resume, and expects the rows to appear as after a plain start. The first tab loads at setup. The other tabs only start their requests once they are selected, though, so the helper needs an overload that takes a Consumer. It runs that action on the set-up activity and idles the main looper before the pause. Within this test class, a small tab helper sets the selected item on medi_bottombar.

The test stubs all five endpoints and opens Medical with no action. It then selects the private, army and notification tabs in turn, and after each round trip asserts the first row's text. For notifications it checks the date field, because that tab uses a different row layout. Last, it sets AppData.university to a private college with ID 21 and checks that SecondPageMedical shows its circular. That pins down that no screen loses a request because of a stop.